Several classes in the norterex package refer to types by fully qualified name inline, such as org.eclipse.swt.dnd.DragSource, org.eclipse.swt.SWT and com.syntevo.norterex.AppContext, instead of importing them. This makes signatures and expressions noisy and inconsistent with the rest of the code. They should use regular imports and simple names, with no change in behavior.

In TableUtils.setDragOperations the local drag source is declared and constructed with the fully qualified org.eclipse.swt.dnd.DragSource, even though the file already imports its siblings DragSourceEvent, DragSourceListener and TextTransfer from the same package. There is no other DragSource type in the file that would clash, so the qualification is just noise. I import DragSource and use the simple name for both the declaration and the constructor call. Everything else stays as is: the table it is built on, the operations argument, the text-only transfer and the listener.

The same cleanup applies elsewhere. BranchPanel casts the drag-source data to a qualified DragSource, CellRenderer qualifies SWT.LEFT, and the BranchFilter and SelectionModel constructors qualify AppContext. In each of these I add the import and shorten the reference. The result is purely textual and the compiled output is the same, so no new test is needed. Compiling, and making sure no imported simple name clashes with a same-named type in package norterex, is enough.